When a user sends troubleshooting data from the About screen, the diagnostic zip is written to shared external storage. It is handed to the e-mail app as a plain file path, and it stays there after the e-mail is sent. Other apps can read it, and the data piles up on the device. The troubleshooting file should be private to the app. Only the e-mail app the user picks should be able to open it, and it should be removed once that app is done with it.

Right now the background task builds the zip at TROUBLESHOOTING_DIRECTORY/TROUBLESHOOTING_FILENAME under Environment.getExternalStorageDirectory(), once the storage state is "mounted". It then attaches the file with Uri.fromFile(result) and fires the intent with startActivity. The cause of the problem is the location itself: anything on external storage is open to other apps. A file: URI also only works because the file is world-readable, and nothing ever deletes it.

I'll create the zip under getCacheDir() instead, using the same relative path. To share it, I'll use FileProvider.getUriForFile with the authority "com.brarano.cabin.files" and add FLAG_GRANT_READ_URI_PERMISSION, so only the receiving app gets read access. Moving the file into the cache alone wouldn't work, because a file: URI to private storage can't be read by the mail app. For that reason the sharing has to change along with the location.

For cleanup, I'll switch to startActivityForResult and delete the file in onActivityResult. That is the point where the mail app has returned. Deleting right after launching could race the mail app's read. onActivityResult deletes no matter the requestCode or resultCode, so a cancelled send also clears the file, which is what I want. The provider still has to be declared in the manifest with that authority and a paths entry covering the cache directory, and the support library has to supply FileProvider. The "mounted" check still gates creation even though the cache isn't external, and that needs a look.

A test should check that the stream extra is a content: URI with the read grant, and that the file is gone after the result comes back.